The SDK version checks in HomeSelectStoreAnimView and in several pages and views compare Build.VERSION.SDK_INT against bare numbers such as 19, 20, 21 and 23. Readers must know what each number means. Express these checks with the named Android version codes so the intent is clear, and leave behaviour unchanged.

In HomeSelectStoreAnimView the status bar height is computed only when Build.VERSION.SDK_INT is at least 19. Below that it is zero. The threshold works, but the literal 19 gives no hint that it means KitKat, where translucent status bars arrive. The same style repeats in the search page, the offline home page, the category page, the cookie helper and two focus-business views. Switching to Build.VERSION_CODES.KITKAT keeps the value identical and makes the check say what it means.

The one to watch is the cookie flush guard, which reads "greater than 20". The faithful named form is greater than KITKAT_WATCH. Rewriting it as "at least LOLLIPOP" is equivalent, but it changes the form of the check, so I keep the operator as it is. Each comparison operator stays the same, and the constants equal the old literals. No behaviour changes, so there is nothing new for a test to pin down beyond what the existing checks already cover. Other literal SDK checks in the project probably still need a look.